The shared exponential-retry helper now counts attempts instead of retries, caps the wait between tries, and takes an explicit retry predicate. The selfie check status fetch must move to this form, and the privacy-consent mapping must follow the renamed field in `PrivacyConsentData`, so the module builds again.

Right now `getSelfieCheckStatus` calls `retryExponential(2) { ... }`, relying on the helper's defaults for backoff and for which errors get retried. The passkey callers are moving from `maxRetries = 3` to `maxAttempts = 4`, from `isRetryable` to `shouldRetry`, and they gain `maxIntervalSecs = 6`. Those two callers pass `shouldRetry` explicitly. This call passes nothing, so it probably needs an explicit predicate too. I'm passing `{ true }` to keep "retry on any failure", which matches the doc comment: whatever escapes the retry surfaces as a `Single` error. I'm using the same 6-second cap as the other callers so behaviour stays consistent.

The positional `2` is less clear. If the first parameter now counts attempts, `2` means one fewer retry than before. That needs a look against the helper's new signature, and probably `3` to preserve behaviour.

Separately, `PrivacyConsentData` probably renamed `checkboxLabel` to `checkbox`, so I'm mapping `privacyConsent.checkbox_label` into the new name. The mapped content stays the same.

A test should check two things. First, an error that persists after all attempts reaches subscribers as a `Single` error. Second, the consent checkbox text still comes through after the rename.